The recommended-posts view holder is hard to read because its locals and listener parameters have meaningless names like str, str2 and view2. The design slug and the aspect ratio look alike at a glance, so reviewing the ratio logic is error-prone. Give these variables descriptive names so the binding code reads clearly, with no change to how cells look or behave.

Today bind stores the post, and when cornerLabel is present it reads socialPost.designSlug into str, looks up the Design through AppState's page cache and updates the label. It then loads the preview media and reads the post's aspectRatio into str2. It maps "square" to "1:1", clones the constraints of cellLayout, sets the dimension ratio on the media view, applies the set and clears the stored set. The click listener's parameter is called view2 and is never used. I want designSlug and aspectRatio as the local names, and v for the click parameter. This is a pure rename. Every use of each variable moves with it, including the reassignment in the "square" branch and the setDimensionRatio call, so no logic or ordering changes. The existing comments already describe the behaviour and stay valid.

Related adapter, fetcher and Facebook connector code are getting the same cleanup, but this file needs nothing beyond its own renames. Reviewing means checking that no occurrence of str or str2 is missed. No new behaviour needs testing. If a test exists, it should still show that a "square" post gets a 1:1 ratio, that a value like "4:5" passes through unchanged, and that the corner label updates only when cornerLabel is non-null.